Several names in the main repository and its download and install helpers say the wrong thing. A property called `cache` actually holds a `Gson` instance. The sticky battery intent is called `batteryManager`. `lenghtOfFile` is misspelled. Terse names such as `pkgm`, `pi`, `cs` and `item` hide what they hold, and one status check compares against a bare -1. Readers misjudge the code because of this. Clear, accurate names are wanted, with no change in behaviour.

Today `MainRepository` exposes `val cache = lazy { Gson() }`. Nothing is cached there: it is a lazily built serializer, and one caller even casts `cache.value as Gson`, which probably reflects the confusion. In the battery code, `registerReceiver(null, ...)` returns the sticky `Intent`, not a `BatteryManager`, yet the variable carries that name. In `deleteApk` the `File` is just `item`. In the install helpers, `pkgm`, `pi` and `cs` stand for the package manager, the package installer and the session output stream. `parcelableExtra` is the confirmation intent, and `status != -1` really means "not `STATUS_PENDING_USER_ACTION`". The download code has `lenghtOfFile` and a throwaway `isStream`.

I'll rename rather than restructure. `cache` becomes `gson`, and because its type is already `Lazy<Gson>` the cast goes away. Short-lived locals such as `pkgm` and `pm` get inlined. The -1 becomes the named constant. The code comment already says `STATUS_PENDING_USER_ACTION` is -1, so the branch is unchanged, and a missing extra still falls into the user-action path. `gson` is a public member used from extension functions in other files, so every reference to `cache` across the project needs a look.

Behaviour has to stay identical, so tests should pin down the current results. The battery level is -1 when the intent is null. `deleteApk` removes an existing file and ignores a missing one. A download counts as successful when the content length is negative or matches the file size. A pending-user-action status takes the confirmation branch.